The abstract base for the statements and calls under which an alias holds is named Operation2. The name says nothing about its role, so readers of the alias code cannot tell what the guards, conditions and items lists hold. It should have a descriptive name used throughout the alias analysis.

Today AliasSet stores its assignment guards as a PersistentList2 of Operation2. It exposes them through getGuards. When it is built from an assignment, it wraps that assignment in a SourceOperation. Operation2 is the abstract base of SourceOperation and FunctionOperation, and its only job is createExpression, which produces the flow element recording the alias in a taint path. The "2" suffix is unclear and hides that role, so I am renaming the class to AliasOperation. It is a pure rename: no behaviour changes. I prefer it to adding a wrapper or alias type, which would just leave two names for the same thing.

The rename has to reach every user of the type. That means the field, constructor and getter in AliasSet, plus MultiValueSource's items, AliasGraph.addAlias, AliasGraphEdge, AliasFact's conditions, and the loops in MultiSourceGenerator, AliasEdge and AssignmentEdge. The locals in FlowInsensitiveAliasAnalysis need it too. Javadoc references still need a look. Since nothing behavioural changes, compiling the project and running the existing alias and taint tests unchanged is the check.